When an SMS arrives and looking up the sender in contacts fails, for example because the contacts query returns nothing usable, the app stays silent. It neither flashes nor announces the message. A contact lookup problem should not cost the user the alert. The message should still be flashed and announced with the sender shown as "Unknown". Contact cursors should also be released once they have been read.

Right now getContactName in SMSReceiver queries the PhoneLookup URI with no protection of its own. Its comment says a null cursor or a failed query throws to the caller. That caller is the try in onReceive, and its catch skips both the flash and the announcement for that message. So any trouble with the lookup, a null cursor included, drops the whole notification, even though the number itself parsed fine. The method already starts name as "Unknown", so the fallback value is already there. I will put the query and the cursor reads inside a try/catch within getContactName, print the stack trace, and return whatever name holds. That way onReceive's catch only sees real parse failures, and I will reword that comment to match. The doc comment on getContactName also has to say it returns "Unknown" on no match or on any exception.

The cursor is never closed today, so I will close it after reading. CallReceiver has the same lookup inside a try, and it is also missing the close, so I will add one there as well. There is one remaining edge: if reading the row throws after the query succeeds, the close is skipped. A test should pin down that a null cursor or a throwing resolver still leads to a flash and an announcement with "Unknown", and that a matching contact's display name is returned.